The approval-deny job, like its sibling jobs, relies on helpers with unclear names (L.e_2.n0, L.e_2.t, Q1.o_2.a) to check the incoming result, handle caught errors and return Unit. This makes the code hard to read and review. It should use the standard Kotlin Result and Unit helpers instead, with exactly the same behaviour.

DenyApprovalJob.m first passes the incoming result to L.e_2.n0, which probably rethrows a failed result. It then checks that id is not null and calls client.resolveApproval(id, false, false) inside a try. Any Throwable is handed to L.e_2.t and the value that call returns is discarded. The method returns Q1.o_2.a, and j runs a fresh copy with that same value. From how they are used, these are probably the runtime's throwOnFailure, createFailure and Unit. So I want ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE in their place.

I keep the id check inside the try, so a null id is still caught the same way as a resolveApproval error, and Unit is still returned either way. The comment that names the failure handler needs updating to match. AlwaysApproveJob, ApproveOnceJob, CancelRunJob, ReportWrongCoroutine, UsageLogWriter and EmbedPreview follow the same pattern and change together. In EmbedPreview, the instanceof check against Q1.j_2 becomes Result.Failure.

A test should confirm three things: resolveApproval is still called with false, false; a null id or a throwing client does not escape m; and both j and m return Unit.